Screens can only report button clicks to analytics today, and there is no way to record that something happened, such as a Jalvedor bet being completed. We need a way for a screen to log named app events to Firebase, tagged with the screen, so these milestones show up in reporting.

AnalyticsTracker is built with a screenName. Its existing method logs FirebaseAnalytics.Event.SELECT_CONTENT with the screen name and an item label. That covers clicks, but it has no way to log a domain event under its own name. So I'm adding an AnalyticsEvent enum in the analytics package. It starts with JALVEDOR_BET_COMPLETE. I'm also adding a trackEvent method that logs event.name.lowercase() and attaches only SCREEN_NAME. An enum keeps the set of event names closed and spelled the same everywhere, which free strings would not.

Lowercasing gives snake_case names like jalvedor_bet_complete. That probably fits Firebase naming, but new enum entries must stay short enough for its event-name limit. The call sites that report a completed bet need wiring up, which still needs a look. A test should pin down that the name sent is the lowercased enum name and that the bundle carries the tracker's screen name.